Several fields and one method in the game HUD stage have names that don't match what they hold or do. The panel that shows gas and speed tips is named as if it were nitro-only. The distance sign is called a "progress panel". A meter is called a boost meter. The method that pauses play and opens the power-up payment dialog is named as if it only showed a tip. There are also a few leftover unused locals. Please rename these so each name matches its type and behaviour, and update every caller. Nothing the player sees or experiences should change.

The HUD stage has three actor fields whose names mislead. `nitroPanel` holds a `TipPanel`. It is used for more than nitro: `FuelGauge` clears it with `TipType.Gas` on refill and sets its type to Gas for the low-fuel warning. `progressPanel` holds a `DistanceSign`. `boostMeter` holds a `MathUtils2`, a class name whose meaning is unclear to me. Then there is `showGaugeTip`. It sets `RacingScreen.paying = true`, clears the tip panel, and adds a `PayDialog`. Its job is opening the pay dialog, not showing a tip, and readers of `FuelGauge`'s empty-tank branch are misled by the name.

For the panel and the sign, I'll name each field after its type: `tipPanel` and `distanceSign`. The method becomes `showPayDialog`, after the dialog it adds. The `MathUtils2` field is the hardest to name. Its class name says nothing useful, and "boost" suggests a link to the speed power-up that nothing here supports. I'll call it `starMeter`, which is probably closer to what it shows. I won't rename the `MathUtils2` class in this pass, because that reaches into other files and is a separate decision. I also leave `showNitroStackTip`, `showNitroTip` and the `nitroHintShown` flag as they are. They really are about the nitro/speed hint, so they keep their names.

The build-up code appears twice, in two near-identical initialization blocks. Each rename has to be applied in both, or one of them stops compiling. In the same places there is cleanup. `TextureAtlas atlas = uiAtlas` is never read. `coinCount` exists only to feed `new CoinCounter(...)`, so I'll inline it. `onCarEvent` assigns `resultPanel` to an unused local before calling the static `ReviveDialog.reset()`. The camera reset assigns `game` to an unused local before going through the static `RacingScreen.hud`. These are plain field reads with no side effects, so dropping them changes nothing. The comments about draw order that mention `progressPanel` need the new name too.

Because `tipPanel` is public and `showPayDialog` is public, callers outside this class have to move with the rename. `FuelGauge` touches the panel in `refill` and in the low-fuel branch, and calls the pay method in the empty-fuel branch. `PowerUpButton` calls `showNitroStackTip` on the panel when the Speed power-up is used. I'd still search the whole project for `nitroPanel`, `boostMeter`, `progressPanel` and `showGaugeTip`. Reflection or string lookups would not be caught by the compiler, though I don't expect any.

The edge cases are about keeping behaviour the same. The `addActor` order sets draw order, and it must stay the same in both blocks. That keeps the sale banner conditional on `GameSave.isOnSale()`, the distance sign topmost, and the debug labels gated on `GameConfig.debugMode > 0`. Positions stay the same, including the right-alignment against the 800-wide viewport. In the reset path, the meter is still reset only when `fullReset` is false, alongside `buyLimitPending`.

A test should check that the HUD builds through both paths, with the actors attached in the same order as before. Running out of fuel should still set `RacingScreen.paying`, clear the tip, and add a `PayDialog` with the gas message. A refill should still clear a Gas tip. The low-fuel warning should still appear only once per tank. The nitro hint should still appear under its existing distance and fuel conditions.